The session fields in ConfigData have meaningless names: personid, personid1, personid2 and personid3. They hold the user id, the token, the username and a signing key. Every callback that builds a User reads them, so mixing them up is easy. They should be renamed to say what they hold, with behaviour unchanged.

In RaidersGame, onSuccess builds a User. It takes the name from ConfigData.personid2, the uid from new BigInteger(ConfigData.personid) and the token from personid1. Then it publishes the user as Util.user and calls yayaCallback. The same pattern is repeated in Navigation, RecomIntroduce, HitchPersonView, HomePage, Register and Lgoin. Lgoin and Register assign these fields after login and registration (iStaffId to personid, deptName to personid1, personName to personid2). Nothing in the names ties a slot to its meaning, so a wrong index would compile silently. I'll rename them to uid, token and username. personid3, which feeds SEED2, becomes signKey. The order_time_URL10 and list_num_URL constants also become user_info_URL and register_URL.

This is a pure rename, so each read must map to the same slot it read before. The doc comment here mentions personid and needs to say uid. Any other files that use the old names have to move too, or the build breaks. The BigInteger behaviour stays as it is: it still throws on a null or non-numeric uid. A check should confirm that a login still fills in name, uid and token the same way.